The timeline screen's binding class, and several sibling binding classes, refer to the data-binding library only through unclear one-letter names: `a`, `c`, `d`, `e`, `g`, `android.databinding.f` and `ViewDataBinding.b`. These names do not line up with the library's named API, so the classes are hard to read and probably do not build against the library. They also lack handlers for binding variables and field changes. I want every binding to use the library's real types and lifecycle methods and to compile cleanly. Behaviour must stay the same: the same views, slots and dirty-flag handling.

Today `TimelineBindingImpl` builds its view array through `a(paramf, paramView, 6, sIncludes, sViewsWithIds)`. It passes slots 1 through 5 to the superclass and keeps slot 0 as the private `rootLayout`. It then calls `a(paramView)` and `d()`. It overrides `c()`, `e()` and `d()`. `d()` sets `dirtyFlags` to 1 under the lock and calls `g()` after the lock is released. The component parameter is typed `android.databinding.f` and `sIncludes` is typed `ViewDataBinding.b`. None of these names says what it does. `@Override` only holds if the base class really declares them, and the library's documented API uses descriptive names, so these classes are probably out of step with it.

The fix is to use the library's names throughout, keeping the same logic:
- `DataBindingComponent` for the component parameter and `IncludedLayouts` for `sIncludes`.
- `mapBindings` and `setRootTag` in the constructor.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides.
- `requestRebind` at the end of `invalidateAll`.

I considered keeping the short names and adding forwarding shims. I rejected that because the overrides would still have to match whatever the base class declares, and the shims would only hide the mismatch.

This layout binds no variables and observes no fields. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I add both and have each return false. The invariants stay the same:
- `dirtyFlags` still starts at -1, so a pending check reports work before `invalidateAll` narrows it to 1.
- The rebind request still happens outside the synchronized block.
- The slot count of 6 still covers the highest id slot, 5.

The comments that mention `d()` and `g()` need to name the new methods.

The same rename applies to the sibling bindings: EmptyLayout, HomeBanner, YiDianMain and TabMainFragment. YiDianMain also needs `ViewStubProxy`, with its `setContainingBinding` and `getBinding`, plus the binding's own `executeBindingsOn`. Other binding classes probably need the same treatment, and I still need to check that the generated superclasses accept the renamed component type.

A test should inflate the timeline layout and construct the binding. It should then check four things:
- `hasPendingBindings` is true right after construction.
- It is false after pending bindings execute.
- `setVariable` returns false for an arbitrary id.
- The exposed views come from the expected slots.